The view models still import BaseViewModel from the vector.viewmodel package, but the shared base class is now meant to come from lib.ahleen.viewmodel. Point ThirdPartyLoginViewModel and its sibling view models there so they all build on one base. While here, rename the facebookLogin flag so it reads as a boolean.

ThirdPartyLoginViewModel extends BaseViewModel imported from vector.viewmodel. The sibling view models (CountryCodeViewModel, CodeInputViewModel, LoginFormViewModel, CheckInViewModel, HomeAllViewModel, SearchRoomViewModel and others) need the same switch to lib.ahleen.viewmodel. Only the import changes, so the class declaration stays as it is. That works only if the lib.ahleen version offers whatever these classes use from the old base, such as the lifecycle hooks. I still need to check that its API really matches before relying on a plain swap.

The public var facebookLogin chooses between LOGIN_FACEBOOK and LOGIN_TWITTER when the success is logged with "1". I am renaming it to isFacebookLogin. Any caller that sets it, probably the login screen, has to be updated in the same change, or the build breaks.

A test should confirm two things:
- setting isFacebookLogin to true logs LOGIN_FACEBOOK, and leaving it false logs LOGIN_TWITTER;
- each converted view model still compiles against the new base.